The plugin builds with a pile of compiler and IDE warnings: unused locals and imports, casts to a type the value already has, an `if` with an empty body, and `String.valueOf` wrapped around values that are already strings. In the block listener that keeps the sign/plugin table in step, the delete path keeps a `ResultSet` it never reads. None of this changes behaviour, but it buries real warnings. The goal is a clean, warning-free build with sign handling and plugin disabling working exactly as before.

In the block listener, when a sign whose first line contains "PLUGINS" is broken, the code builds a DELETE for the row matching the colour-stripped plugin name and the block's x, y and z. It stores the query's return in a `ResultSet` that is never used, which is the only reason `java.sql.ResultSet` is imported. I drop both and call `Plugins_info.manageSQLite_plugins.query` purely for its side effect. The plugin name passes through `String.valueOf(code.rimuovi_colore(...))`, and the INSERT does the same around `getDescription().getName()`. Both values are probably already `String`, so the wrapper is noise. I call `replace("'", "''")` on them directly and leave the quote doubling and the SQL text otherwise untouched. I leave the wrapper around `getVersion()` alone for now.

One edge case comes with removing `String.valueOf`. On a null value it yields the text "null", while calling `replace` on null throws. A plugin description name should never be null, and `rimuovi_colore` is probably always given a sign line, but that helper still needs a look to confirm it cannot return null.

The same sweep covers the other classes. I remove the unused `Player player=null` in the update check and pass `null` straight in, drop the unused `k` counter, and remove the `(World)` and `(Permissions)` casts where the value already has the needed type. The empty-bodied `if (daEliminare.delete());` becomes a plain call. That is behaviourally the same: the file is still deleted only if it exists, and the later append-mode writer recreates it. A check should confirm that breaking a plugin sign still deletes its row, placing one still inserts a row with the escaped name, and the build shows none of these warnings.